Several screens and tasks that build API request URLs each carry their own small helper for encoding query values such as the phone number and password. The copies differ in small ways, for example in how they treat a null value. The account detail list request should encode its values the same way as the rest of the app, using one well-defined percent-encoding and no local helper of its own.

In AccountDetailListActivity, GetDataTask builds the account_detail_list.faces URL by passing the phone number and password through a private encodeParam. That helper wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to the raw string when the charset is unsupported. This copy turns null into the literal text "null" before encoding. The copy in MBshopDetail returns null instead, and PhonePwdRegisterTask has yet another copy called enc. URLEncoder also does HTML form encoding, so it turns a space into "+" rather than "%20", and its set of characters left unescaped differs slightly from plain URI percent-encoding. With the same job done by several hand-rolled copies, each request's query string depends on which copy it happens to use.

I'm switching to android.net.Uri.encode, which is always UTF-8, throws no checked exception and encodes spaces as "%20". Because it is always available, the try/catch fallback and the URLEncoder and UnsupportedEncodingException imports can go away. I'm removing the private helper rather than keeping it as a thin wrapper, since a wrapper would just invite the copies to drift apart again. A null phone number still ends up as "null" in the concatenated URL, so that case behaves as before. The other classes get the same treatment. A test should check that a phone number or password containing a space, "+", "&" or non-ASCII characters comes out as %20, %2B, %26 and UTF-8 percent escapes in the request URL.